On devices set to a locale that uses something other than plain ASCII digits or a period decimal point, the pace calculator can round times wrongly or fail. Rounding of computed times should behave the same whatever the device's language or region, so displayed paces stay correct.

In PaceCalculatorFragment, roundTime builds a DecimalFormat with the pattern "##" using the default locale. It also looks at String.valueOf(time), which always uses a period, and checks whether it ends with ".5". The formatted output is then probably parsed back into an int. The DecimalFormat, though, takes its digit and separator symbols from the device locale. On locales such as Arabic or Persian it can emit non-ASCII digits, which an integer parse probably will not accept, and separator differences can also break the round trip. So the result depends on the user's region.

The fix I want is to give the formatter DecimalFormatSymbols for Locale.US. That keeps the "##" pattern and the rest of the method as they are, and makes the output match the Locale-free String.valueOf check. Changing the default locale or rewriting the rounding with Math.round would reach further than needed. A test should run roundTime under a non-Latin-digit default locale and check that 12.3 gives 12.